The component registry's accessors carry misleading names. The event buffer is fetched through `getSessionRecorder()`, and config, lifecycle and push storage are reached through names like `getRemoteConfig` and `getSharedInstance`. Readers can't tell what the in-app presenters are reading. The accessors should be named for what they return.

In this presenter, the "already shown" guard before building a dialog reads `inAppMessageShown` from `getSessionRecorder()`, and `finish()` clears the same flag there. Other code, such as `EventSender`, assigns that accessor's result to an `EventBuffer`. So the flag lives on the event buffer, but the name says session recorder. The rename to `getEventBuffer()` runs across the registry, so this file has to follow.

I'm renaming in place rather than adding aliases. Keeping both names would leave two ways to reach one object, which is the confusion this work is meant to remove. Behavior stays the same. The check-then-return path still never calls `finishCallback`, and `finish()` still clears the flag before cancelling the timer and can run more than once.

Every caller has to move together: the other presenters, `InAppMessageDialog.show()`, `EventSender`, `EventFilter`, `SdkController`, and `AbxFacade`. A test should confirm that showing a dialog sets the shared flag, that a second presenter request is dropped, and that `finish()` clears the flag.